The element class that the chart parser treats as a line series is called `TrackingMessage`, a name that says nothing about charts. This misleads anyone reading `parseLineSeries`. The class should carry a name that says it holds line-series data. Parsing behaviour must stay exactly the same.

Today `parseLineSeries` walks the list of series, keeps only the entries that are instances of `TrackingMessage`, and passes their fields to `computeSeries` along with `showMarker`. Those fields are trailer, metadata, info, payload, items, extension and options. It then appends the result to `chart.seriesData`. The class is an `XmlElement2` that keeps typed child elements, and nothing about it relates to tracking or messages. The name is simply wrong for what the class holds. I am renaming the class to `LineSeries`, together with its constructor, and moving the file to match. Only the `instanceof` check and the cast here change; the field access stays identical.

A rename in name only avoids touching any field names or the `computeSeries` signature. The risk is a reference that gets missed. Whatever registers or instantiates this element class for the XML tag probably still names `TrackingMessage`, so I need to search the project for every use, including reflective or string-based lookups. The compiler will catch direct references but not string-based ones. A test should parse a chart that has line series and check that `chart.seriesData` is filled exactly as before. That proves the `instanceof` filter still matches.